The API service's method names do not match their endpoints. For example, `loadConfig` posts to the withdraw-apply endpoint, `getBanners` fetches the sign-in list, and `getNotices` fetches tasks. The presenters call these misleading names, which makes the networking code hard to read and easy to misuse. Every call should have a name that says what it does.

In `ConfigPresenter`, the withdrawal request goes through `retrofit.loadConfig(request)`, which is really the "app/withdraw/apply" endpoint. Fetching the withdrawal options uses `getConfigList`, which hits "app/withdraw/config". The other generic names are `getBanners`, `getNotices`, `getList`, `getMoreList` and `getRecords`. They give no hint of the sign-in, task, income, withdraw-record or order endpoints behind them. I'm renaming each interface method after its endpoint. For this presenter, that means `applyWithdraw` and `getWithdrawConfigs`.

The endpoint paths, request bodies and return types stay the same, so runtime behaviour should not change. Only the Java identifiers change, which means every call site has to move in the same step or the build breaks. The other call sites are in `RecordPresenter` and `MinePresenter`, and in `BannerPresenter`, which I'm also renaming to `MoneyPresenter` because its view is `MoneyView`. Its Javadoc and the Javadoc in `MinePresenter` need the new names. Callers of the renamed presenter and of `MinePresenter`'s `loadList` and `loadMoreList` probably need a look too.

A compile is the main check. A test could confirm that each renamed method still maps to the same path.